The Superior scheduler no longer compiles against the newer Hadoop YARN release we are moving to. Memory values in the queue metrics and resource objects have become long, so the int-returning queue accessors fail to build. The Queue interface now also requires queues to report a default application priority, and the scheduler's allocate signature and attempt APIs have changed. The scheduler must build and behave as before on the new YARN, with container resizing still unsupported.

The abstract queue class implements YARN's Queue interface. Its getRunningMemory, getPendingMemory and getReservedMemory return int and forward straight to metrics.getAllocatedMB, getPendingMB and getReservedMB. Those now return long in the new YARN, so each return no longer compiles. One fix would be to widen all three accessors to long. That would ripple into every caller across the scheduler and web views, though, and queue-level memory in MB fits comfortably in an int. So I cast to int at the accessor and keep the public signatures. In getQueueInfo the current capacity is the running memory divided by instantaneousShare.getMemory(). I make the divisor an explicit float so the division is plainly floating point whatever type that getter returns. The existing zero guard before it still handles an empty share.

The Queue interface now has an abstract getDefaultApplicationPriority. We have no per-queue priority configuration, so I return Priority.newInstance(0), which probably matches YARN's default, and I need the Priority import. Elsewhere the work is compile fallout. allocate takes increase and decrease request lists, which we ignore. Allocation is built from pullNewlyAllocatedContainers and pullUpdatedNMTokens. The queue info views move to getMemorySize with a long cluster memory, and locality tables become SSLocality maps. A test should check that queue info capacity for a known running memory and share is still correct, and that a queue reports priority 0.